ModelCTBPlayer's animation code casts the biped arm parts to ModelRenderer before resetting their vertical offset. Those parts are already that type, so the casts do nothing and only add noise. They should go so the code reads plainly, with behaviour unchanged.

In the pose setup of ModelCTBPlayer, just after the stance-dependent scaling of limbSwingAmount, the code resets the offset field field_82908_p to 0.0F on field_178723_h and field_178724_i. Each is wrapped in a (ModelRenderer) cast first. The lines right after it already use field_78116_c and field_178720_f directly, with no cast. So these parts are probably declared as ModelRenderer on the parent model, and the casts are redundant. The same kind of cast cleanup is happening in ModelCTBSoldier and CTBRenderPlayer, where the now-unused ModelRenderer import goes away.

I'll drop the two casts and keep everything else the same. Runtime behaviour doesn't change, since a no-op cast produces identical field access. This file needs a check for whether the ModelRenderer import is still used elsewhere. There is no new logic to test. It just needs to compile, and the arm offset should still reset to zero each frame.